The office-hours service exposes its results under the opaque rx types `j` and `b_2`. Anyone reading or calling it has to guess that these mean a single-value stream and a completion-only stream. The signatures and comments should name the real Single and Completable types so the API reads clearly.

Right now `getOfficeHours` is declared to return `j<LessonList>` and `registerOfficeHourAttendance` returns `b_2`. Both just forward to `AuthenticatedApiService`, and the comment repeats the cryptic names. The API interface is moving to `Single` and `Completable` in the same sweep, and so are sibling services like the settings service. So this class should follow: the imports become `rx.Completable` and `rx.Single`, and the two return types change to match. The comment should also say Completable rather than Single instead of "b_2, not a j".

This is a rename only. The attendance call still packs the id and the flag into one `AttendanceRequest`, and nothing about behaviour shifts. The thing to confirm is that the types line up with `AuthenticatedApiService` so that it compiles. Callers probably already chain the same operators, but I still need to check them. A test only needs to check that both methods delegate and pass through the request unchanged.